Several greenDAO lookups cast the result of `queryBuilder()...unique()` back to the entity type, for example `(NovelBookCollectIntro)`, `(BookDownInfo)` and `(RemendInfo)`. These casts are redundant and clutter the query code. Remove them so the lookups read cleanly, with no change in behaviour.

In this activity, both the click handler and `refreshCollectState()` look up the collected book list by `OpenId` and `Id` through `dao.queryBuilder().where(...).unique()`, and each casts the result to `NovelBookCollectIntro`. If `dao` is typed with its entity, as `NovelBookCollectIntroDao` probably is, `unique()` already returns `NovelBookCollectIntro`, so the cast adds nothing. In `ShujiaAdapter`, the `BookInfo` lookup already assigns without a cast, which suggests these casts are leftovers. Removing them, rather than adding more, keeps things consistent.

The risk is compile-time. If a DAO field were declared with a raw or wildcard type, dropping the cast would break the build, so I need to confirm the declared types of `dao`, `downInfoDao` and `remendInfoDao`. Runtime behaviour stays the same. `unique()` still returns null when no row matches and still throws when more than one row matches. Any existing tests around collect and download state should pass unchanged.